The square light looks lit even when it is switched off. A freshly placed, unlit square light gives no light but still draws at full brightness, so on and off look alike. It should draw normally while off and at full brightness only while it gives light, so players can tell its state.

In the SquareLightONBlock constructor, the properties set emissiveRendering with a predicate that always returns true, so any state built from those properties draws at full brightness whatever light reaches it. The same properties also set lightLevel to 12, but the test shows the placed, unlit SQUARE_LIGHT reporting a light emission of 0. Probably that unlit block ends up with the emissive flag through these properties or through a copy of them; I still need to check how it is built. Either way, the glow is tied to nothing that reflects whether the lamp is on.

Rather than giving each block its own hard-coded true or false, I will make the predicate ask the state for its light emission at that position and return true only when it is above 0. That keeps one source of truth: whatever decides a state emits light also decides that it glows. The constructor comment should say this too. In the test, after placing the light I will assert that emissiveRendering is false while emission is 0, and after the first right-click that it is true while emission is 12.